The test helper that seeds a stored day creates plain activities only. A stay never has any steps walked inside it, yet the summary and home screens count steps from such walks. Seeded stays should carry a walk inside them so that the day charts and home views show realistic step data when tested.

Right now the seeding loop in Screens builds one Activity2 per move type. Each starts an hour after the previous one, gets an equal share of the steps and a "Place" label, and is stored with insertActivity, which discards the returned id. Nothing can be hung under a stay, so a seeded STAY day probably never shows up in the week and month columns the way a real day would. The new SummaryTest seeds days that all include STAY and expects ColumnProgressBar progress above zero.

When the type is MotionState.STAY, I will keep the id that insertActivity returns and reuse the same object as a WALK child. I will point its pid at the parent, set its window from ten to thirty minutes after the parent's start, and store it with insertSubActivity. Reusing the object is fine because the parent is already stored and the next loop pass sets the fields again, though I still need to confirm that insertSubActivity does not depend on any state left over on the object. The step count stays the same on the child, so the walk keeps the stay's steps, as the comment says. Moving page() out of HomeTest into SummaryTest means HomeTest's text assertions must still pass when the seeds now include sub-activities.